The settings list's row clicks and switch toggles go through generic numbered dispatcher objects. These are hard to follow and tie the view holder to an unrelated box-options package. Row taps and switch changes should reach the adapter's click and checked-change callbacks directly, carrying the setting's type, so the settings screen keeps reporting taps and toggles correctly.

Right now SettingsViewHolder wires its row click to ClickDispatcher(this, 0) and its switch to CheckedChangeListener(this, 1), imported from app.boxoptions. The numeric ids only make sense next to some dispatch table elsewhere. In bind, the switch listener is cleared first, the switch state is set, and then the listener is attached last, so the restored state doesn't fire a callback. I'll replace both with plain lambdas: the row calls onItemClick?.invoke(), and the switch calls onItemCheckChange?.invoke(isChecked). The switch state becomes a property assignment on the cell. A null callback still means a tap does nothing, and the clear-then-attach order stays as it is.

Because the holder's callbacks no longer receive the item, the adapter has to look up items[bindingAdapterPosition] itself and forward its settingsItemType. The other branches also move from .type to settingsItemType. A Robolectric test should lay the list out, check that each item gets the right cell with the right texts, and tap rows and switches. It should then assert the types and checked values that reach onAdapterItemClick and onAdapterItemCheckedChange, and confirm that binding a switched-on row reports nothing.